The reflow render thread reports back through callbacks named onLayoutChanged, onPageRendered and onReset. These read like the page-cache listener's events and the render monitor's hook. That makes it easy to implement or call the wrong one. The callbacks should be named for what the thread actually reports.

The main-thread handler in RenderThread switches on the message code. Code 0 calls onLayoutChanged when the requested layout or page jump is done. Code 1 unpacks the RenderTask and calls onPageRendered with task.buffer, task.result and arg1 as the page index. Code 2 calls onReset when the next page slot has to be rendered again. Each call is guarded by the weak-reference null checks. The page cache listener already has onLayoutChanged and onPageReset with different meanings, and RenderMonitor has a static onPageRendered. A class implementing several of these becomes ambiguous, and the wrong hook is easy to wire.

I keep the message codes, the arguments and the null guards as they are. I only rename the targets to onRenderFinished, onRenderResult and onNextPageReset, declared on a dedicated PageRenderListener interface with a short doc on onRenderFinished and onNextPageReset. I prefer a rename to merging this into the page cache listener. The events are different, and the render thread should stay separate from the cache's view events. Every implementer and any direct caller of the old names probably needs updating, and that still needs a look. A test should send codes 0, 1 and 2 and check that each reaches exactly the matching method, with the buffer, result and page index passed through unchanged. It should also check that nothing is called once the listener has been collected.